The CSS index mishandles the `font` shorthand. For a declaration like `font: italic bold 12px/30px Georgia, serif`, the style, weight, size and line height are recorded as part of the first font family. System-font values such as `font: caption` are recorded as a family named "caption". This clutters font-family lookups with names that do not exist. Only the real family list should be indexed, both as a whole and per family. `font-family` declarations should keep working as they do now.

Right now, any `font` or `font-family` declaration takes the trimmed text of its `CssTermList`. That text is indexed as a `FONT_FAMILY_PACK` key, then split on commas, and each trimmed, unquoted piece becomes a `FONT_FAMILY` key. For `font-family` that is correct. For the shorthand it is not. The text before the family list (optional style, variant and weight, then a mandatory size, then an optional `/line-height`) is glued onto the first family. A value with no size at all, which is a system font keyword like `caption`, has no families, yet its keyword is still indexed as one.

I'll keep the existing flow and strip the leading part only for the shorthand. I'll do this with a case-insensitive pattern used through `lookingAt`. The pattern lazily skips non-comma text. It then finds a size token at the start or after whitespace. A size token is either something starting with a digit or dot that runs up to whitespace or a slash, or one of the absolute or relative size keywords. After the size it allows an optional `/ something` and requires trailing whitespace. Whatever follows the match is the family list. If nothing matches, I treat the list as empty and skip both kinds of key. I considered parsing the terms of the PSI tree instead, but the rest of this code already works on text. A regex that stops before the first comma keeps the change small, because the size must always come before any family.

Because the stored keys change, `getVersion` must go from 1 to 2 so existing indexes are rebuilt. Offsets still point to the start of the value.

A test should index three declarations together: a full shorthand with style, weight and line height; a plain `font-family`; and a system-font shorthand. It should check the exact key set: the family keys and the pack keys for Georgia, serif and Arial, and nothing from `italic`, `bold`, `12px` or `caption`.